Showing the soft keyboard for an edit field can crash the app. The InputMethodManager system-service lookup can return null, and the code calls it directly. When the service is unavailable, the keyboard request should simply be skipped rather than taking the screen down.

In DispatchTask, one branch focuses an EditText and then asks for the keyboard. Outside the touch-mode path, and in the other outer branch, it gets the service through ContextCompat.getSystemService(editText.context, InputMethodManager::class.java). It then calls showSoftInput with SHOW_IMPLICIT on the result without checking it. ContextCompat.getSystemService returns a nullable type, so an unchecked call like this probably fails when the service lookup returns null. I'll use a safe call in both places so a missing service means no keyboard and no crash. I'm not adding a fallback: if there's no InputMethodManager, nothing else can show the keyboard anyway.

The touch-mode branch calls isTouchMode.a.e(), and that name is unclear to me. I'm leaving it as it is. Related fixes elsewhere deal with recreated fragments and camera results, but they don't affect this call. A test should run this command with a context whose InputMethodManager lookup returns null and check that nothing throws, in both branches.